The device idle receiver still sends its idle-mode updates through ReliabilityReporter, while the rest of the app now routes background session-state work through DeviceIdentity. Idle changes should be delivered the same way as the other background updates, so the receiver keeps compiling and stays consistent with its callers.

Today DeviceIdleReceiver reads the device idle mode and builds a SessionStateUpdater with mode 1 and that state. It hands the updater to ReliabilityReporter.runInBackground with the receiver's context, and it also pulls ReliabilityReporter.instance into a local named reporter. Other callers have already moved to DeviceIdentity: the main activity task, for one, now calls DeviceIdentity.runInBackground for its UiCallback. So this receiver is the odd one out, and it probably no longer matches where runInBackground lives.

The fix is to point the receiver at DeviceIdentity everywhere: the instance lookup, the runInBackground call and the class and inline comments. The update itself stays a mode 1 SessionStateUpdater built from deviceIdleMode. The reporter local appears unused in these lines. I keep it with its type and instance lookup switched rather than deleting it, to keep this change narrow. I still need to check that DeviceIdentity exposes both a static instance and a runInBackground(Context, Runnable-like) with the same meaning. A test should confirm that an idle-mode broadcast ends up dispatching one mode 1 update through DeviceIdentity.